The signature field on forms sends bad attachment data when the form is submitted. The file entries can be duplicated if the payload is built more than once. They may also not land in the JSON as a proper array. If a user taps an already uploaded signature to remove it, the uploaded count stays the same. Submitted data needs to list exactly the current attachments, with a count that matches.

In FormSignatureVH, the non-empty branch loops over attachments and appends a fileId object for each one to attachmentArray. It then puts attachmentArray straight into jsonObject, or into its "data" object when isDefault() is false. attachmentArray is a field that is never cleared, so every call appends the same files again. It is also a plain Kotlin list handed to putOpt, and org.json probably will not turn that into a real JSON array. I'll clear the list at the start of that branch and wrap it in JSONArray(attachmentArray) in both places. I'm not switching the field's type, because other code may still read it as a list and that needs a check.

The tap-to-remove handler in attachmentListAdapter calls attachments.remove but never adjusts attachmentUploadedCount. That count probably decides whether uploads are finished, so it drifts after a removal. I'll decrement it only when remove returns true and the attachment has a non-empty fileId, because an item that was never uploaded was never counted.

Tests should cover calling the payload builder twice with no duplicate entries, the field being a JSONArray, and removing uploaded versus pending items.